The getCursorWithQuery methods in the InstagramImage and NewsPost DAOs use confusing local names such as localClose and localClose_AndroidDatabaseResult. This makes the cursor-from-iterator logic hard to follow. The variables should have clear names that say what they hold, with behaviour left exactly as it is.

Right now getCursorWithQuery opens a CloseableIterator from the PreparedQuery and casts its raw results to AndroidDatabaseResults. It then takes the raw Cursor and returns it, or null if a SQLException is caught. The names localCursor, localClose and localClose_AndroidDatabaseResult are unclear. "localClose" suggests a close operation rather than an iterator. I want plain names: cursor, iterator and results. Naming the local "iterator" does not shadow the inherited iterator(pq) method, because Java resolves the method call separately from the variable, so the call still works.

This is a rename only. I keep the empty catch and leave the iterator unclosed, because the existing comment says the cursor is backed by it. The same method exists in NewsPostDaoImpl, so I rename it there too to keep the two DAOs consistent. A test would only need to confirm that the returned cursor still reflects the query results and that null is still returned when a SQLException is caught.